The group-icon screen checks thread membership through older DAO query names, while the rest of the chat code is moving to a different set of names for the same checks. The screen should use those names, and its behaviour must not change. The edit button should appear in exactly the same cases as now, both on first show and on resume. Tapping edit should still either proceed or show the "no longer a participant" message under the same conditions. This keeps the DAO usage consistent across fragments.

Today the fragment calls threadDao().isMember(threadId, user_id) in two places. One is where the view is set up and one is onResume, and each decides whether editButton is visible. In the click handler, after the isBlockedByAdmin check, it calls isRemoved(threadId). Editing goes ahead only when that returns false. The companion DAO now has default methods, isUserRemoved(threadId, userId) and isParticipant(threadId), which simply return isMember and isRemoved respectively. That DAO is probably what threadDao() resolves to, which I still need to confirm. Switching the three call sites to those names keeps every branch exactly as it is.

I'm keeping isMember and isRemoved in place rather than renaming them. Other callers probably still depend on them, and the delegating defaults let each screen move separately. The new names read oddly against what the branches do, since edit shows when isUserRemoved is true. So I'm rewriting the two inline comments to state the condition literally in terms of the called name and its return value, so nobody inverts it by reading the name alone. Inputs are unchanged. threadId can still be null and become the text "null", and user_id still defaults to "". The delegates pass both values through untouched.

A test should pin down the unchanged behaviour. With a stubbed DAO, the edit button should be visible exactly when the underlying isMember query returns true, both at setup and in onResume. The pending image-picker path should run only under that same condition. Clicking edit, when not blocked by admin, should show the "no longer a participant" message exactly when isRemoved returns true.